The theme screen test, paidEpisodeGatedPlayAllPlays, is flaky. It waits a fixed time after launch, but a cold first start can take longer. It also checks for an English "Play all" label that depends on the language the app kept from earlier tests. It should pass reliably whatever the launch speed, test order or language.

Right now the test launches mult://theme/1, settles for 1000 ms and then reads the texts. When the app starts cold, the root activity may not be up yet. The assertion also expects "Play all", but the app keeps its language across tests in one JVM, so after the settings test the label can be Russian. After the gated episode opens LoginFragment, the test presses "back,up,enter" and hopes to land on the theme screen again. That depends on how the back stack behaves.

I'll use the shared CatalogJobTest.root helper, which polls until RootActivity is current and then settles. After launch, the test will assert only the episode titles, which are content and not translated. For the play-all step, I'll relaunch the deep link, wait for the root again and then press "up,enter". That keeps the step from depending on back behaviour. The test still pins two things: a paid episode goes to LoginFragment, and play all reaches PlayerFragment.